Toast calls across the app go through ToastUtils methods with opaque single-letter names: `b` for text and `j` for string resources. A reader cannot tell what kind of toast each call shows without looking up the helper. The toast call sites in AboutUsActivity and the rest of the codebase should use a readable short-toast name, and every message should behave exactly as it does now.

AboutUsActivity shows three toasts. The upload-success message in the imageTag observer and the debug-mode message after five logo taps go through `ToastUtils.b` with literal strings. The empty-upload case calls `ToastUtils.j(R.string.tips_upload_null)` after dismissing the LoadingDialog. The names `b` and `j` say nothing about duration or argument type, which is the whole problem. I am switching to `showShort`, which takes either a String or a resource id. That way both the text and resource cases share one readable name and overloading picks the right one. I'm assuming `b` and `j` were both short-duration toasts; I should confirm that against the ToastUtils implementation before relying on it.

This is a mechanical rename, so every other `b`/`j` caller has to move too. That includes JsBridge, BaseActivity, RoomViewModel, CcRouter and the Kotlin activities. The surrounding conditions stay untouched, such as the null check on flag and the fileList/nameList emptiness check. A test should show each path still produces the same message text, and that the resource overload still resolves the string.